The deeplink view model lives under the generic `action` package with a plain name, and nearby fragments use two different context helpers. Deeplink handling should be grouped in its own Cosmos-scoped package, and context access made consistent, without changing how deeplinks get resolved.

The Koin module today registers `DeeplinksViewModel` from `ua.gartevan.cosmos.action`. It builds it from `CosmosApplication`, `InstrumentSearchSource`, `AccountRepository` and `BaseDataRepository`. The class is moving into a dedicated deeplinks package and being renamed `CosmosDeeplinksViewModel`. The package segment is spelled `deeeplinks`, with three e's. That is unclear, and I will use it exactly as the moved class declares it. Otherwise the import will not resolve. In this module only the import, the generic type in `viewModel<...>` and the constructor call change. The dependencies and their order stay the same, so runtime behaviour should not change.

The same pass replaces `hostContext()` in `OrdersListFragment` and `fragmentContext()` in `PositionsListFragment` with `nonNullContext()`. Both fragments then get their context the same way.

Every other place that injects or resolves the old class still needs a look, probably through `viewModel()` or `getViewModel()` call sites. If one of them still asks for the old type, Koin fails at runtime rather than at compile time. A Koin module check test should pin down that `CosmosDeeplinksViewModel` resolves.